Fast-scrolling the hierarchy type list crashes if an item has an empty or missing display name: the scroll bubble tries to show the name's first character. Such items already render fine in the list, so the bubble should just show nothing for them.

Right now getTextToShowInBubble in HierarchyTypeSpinnerItemsAdapter takes getDisplayItemName(isDefaultLanguage) for the item at pos and calls charAt(0) on it without checking it first. A null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException. The existing comment already admits the gap: onBindViewHolder tolerates empty or null names, but the bubble does not. So any list holding such an item breaks as soon as the user drags the fast-scroll handle over it.

I'll store the name in a local, return an empty string when it is null or empty, and otherwise keep returning the first character as before. An empty bubble fits how the row itself is treated better than a placeholder letter would. A test should cover a null name, an empty name, and a normal name whose first character still comes back unchanged.